The local that receives ComposerInternals.providerKey in ErrorStateContent.render is declared as ModifierType, though the key is not a modifier. Across the codebase this provider-key local should carry the Compose runtime's opaque key type, so the declarations say what the value really is and stay consistent.

In ErrorStateContent.render, inside the shouldExecute branch, the code reads ComposerInternals.providerKey into a local named CompositionLocalProvider and declares it as ModifierType. Nothing later in the method appears to use the local, so the read acts only as a marker. The declared type is still misleading, because a provider key is not a modifier. The same mismatch shows up wherever this key is read: ErrorScreens.ErrorScreen, LocalHolder.currentValue, SpacingUtils, TypographyResolver, ColorResolver and the content lambdas. I want every one of these declarations to use androidx.compose.runtime.OpaqueKey, with the matching import in each file.

I am keeping the read and the local name, and changing only the type. I am not dropping the unused local. In ComposeContentLambda33 the read sits between J0 and D(false), and the comments there ask that this pairing be kept, so removing reads could disturb the group structure. I am also leaving the changed-bit logic and the instanceof Content15 check alone. The one thing to check is that ComposerInternals.providerKey is actually declared as OpaqueKey, or the assignment will not compile. The test is simply that the module compiles and the error screen renders the same as before.